A web page that never started the voice recorder can come back to the foreground while the recorder SDK's global "initialised" flag is still set by another screen. That happens when the user leaves a device page with system back, because that page clears the flag only later, in its destroy. The returning page's WebView should still be treated as resumed, not left in background. This case needs a regression test.

The resume path probably consults the global `LuYinSdkInit.isSdkInit` flag when deciding whether to bring the WebView back out of background. That flag belongs to whichever screen started the recorder, not to the page that is resuming. On system back from a device page, the order is: the underlying `MyWebActivity` resumes first, and only afterwards the device page's destroy resets the flag. A check based on the flag alone would wrongly keep this page's `webViewHandler` in the entered-background state. The decision should depend on whether this page itself started a recorder. I still need to confirm how the production code makes that decision today.

The test should reproduce the exact ordering inside the existing Robolectric bridge test class. It opens the activity and pauses it, sets `LuYinSdkInit.isSdkInit = true` while the activity is paused, then resumes it. It then asserts that `isEnterBackground()` on the handler is false. That needs `assertFalse` and the `LuYinSdkInit` import. Because the flag is global, it may leak into other tests. I need to check whether the existing `@After` resets it.